Equality checks across the codebase go through a local helper called `unnamed.Equality`, and it is even called by two names, `areEqual` and `equal`. Every equals method, including Roundabout's comparison of its accounts list, should use the standard Kotlin runtime null-safe equality call instead, so there is one shared, well-known implementation.

Roundabout.equals compares loginProperties with a direct equals call, then compares the accounts list through Equality.areEqual. The same helper appears in many classes: router targets, BouncerStateSnapshot, MethodStats, Matrix4, KeyWrapper and others. Some call sites use a differently named method, Equality.equal. It is unclear why we keep a private copy of this helper when kotlin.jvm.internal.Intrinsics.areEqual already does the same null-safe comparison and is on the classpath. I will point every caller at Intrinsics.areEqual and drop the Equality import. I will not switch to java.util.Objects.equals or inline the null checks, because the Kotlin intrinsic matches what the other Kotlin-produced classes already use.

The null behaviour has to stay the same. A test should check that Roundabout instances with equal loginProperties and equal accounts compare equal, that instances whose accounts differ compare unequal, and that a null accounts value on either side is handled without a NullPointerException. I still need to search the unlisted files for any remaining uses of Equality.